When saving a transport record on the add-transport screen fails (network error or other call failure), the loading dialog stays up forever and the user is stuck. The dialog should close when the save request fails, so the user can retry or correct input.

In the save click handler, after the owner-unit check passes, mDialog is shown if it isn't already showing. The comment there says the dialog is dismissed in the mSaveCall branch of onCallApiSuccess. But onCallApiFailure only logs the throwable and shows a DebugToast. So when the save call fails, nothing dismisses the dialog and the screen looks hung.

I'll dismiss mDialog in onCallApiFailure, but only when the failing call is the save call. I check this by comparing mSaveCall.request() with call.request(), with null guards on both mDialog and mSaveCall. Dismissing on every failure would be wrong, because other API calls share this callback and a failure in one of them could close the dialog while a save is still running. I'll also update the comment at the show site so it names both places that dismiss the dialog. A test should make the save call fail and check that the dialog closes, then make an unrelated call fail during a pending save and check that the dialog stays up.